The load-more footer set up in MessageActivity's `setupRefresh` is held in a local variable misspelled as "loadMord". Sibling list screens use their own varying names for the same footer and for the parsed JSON reply. The names should be consistent and readable across these activities so the shared setup is easier to compare and maintain. Behaviour must not change.

In `setupRefresh`, a `DemoLoadMoreView` is built against `refreshView.getRecyclerView()`. It gets the loading text and a footer height of 100, and is later passed to `refreshView.setLoadMoreFooter`. The local is named `loadMordView`, which is a typo. The same pattern in BilateralTradeActivity calls it `mFooterView`, which also wrongly suggests a member field. The parsed response object is `o`, `tempObj` or `userObject` depending on the screen. None of this is a bug. It just makes the near-identical screens harder to read side by side.

I'll rename the footer local to `loadMoreView` everywhere, and the parsed reply to `json`, touching nothing else. The variable is local, so every use is confined to the method: the two setter calls and the `setLoadMoreFooter` call. I considered pulling the footer setup into a shared helper, since the code clearly repeats, but that is a larger change than a naming cleanup calls for. The only check needed is that the code compiles and each screen still shows its footer. Other activities with the same pattern probably need the same rename.